On the Grampanchayat Vibhag scoring screen, a target count of "0" makes the percentage and obtained marks come out as Infinity or NaN, and these values get stored for the row. When uploading rows, a failed request or an unreadable server response fails silently, and the rows stay pending with no hint to the user. A zero target should score zero, and upload failures should tell the user.

Right now the activity computes calculatedValue as (B / A) * value3 and calculateobtainmarks as (B*T) / A. These are Double operations, so a zero A does not throw. It yields Infinity, or NaN when B is also zero, and that goes straight into setPercentage and setMarksObtained. I'll guard both expressions with A == 0 ? 0.0 so a zero target gives zero percent and zero marks. That matches what the sibling activities do, which keeps scoring consistent across sections. I'll also update the comment that currently describes the Infinity/NaN behaviour. Rejecting the row instead would be stricter, but a zero target is a legitimate input and zero is the sensible score. I'm leaving parsing as it is here, since this change doesn't touch that part of the file.

In the upload callback, only a null result is treated as failure, and it just returns. I'll also treat a non-null exception e as failure and show a short "Upload failed" Toast. The same Toast goes in the JSON exception handler, where malformed JSON or a missing key stops the loop partway. Rows already updated stay updated, and the rest stay pending, so nothing changes about retries. Toast needs to be imported in this file, which I should check. Tests should pin B=15, A=20, T=10 giving 75.0 and 7.5, A=0 giving 0.0 for both values, and a failed request showing the message without changing pending rows.